Filtering the configuration search by network name commits its selection to the wrong index. At one commit point, a routine that is probably the network filter applies its result to the bits-map index instead of the network index. Filtering by network should narrow the set of networks and nothing else. Today it changes the bits-map set, so later lookups and parameter checks see a different set of bits maps than expected.

In the search class, one routine, probably the one behind TransacaoRedeFiltrar, walks its entries in a callback and then calls io_bits_index_manager.Commit(true) before EstadoProximoIr(). Committing the bits index there means the filter's result replaces the current bits-map selection rather than the network selection. That looks like the wrong manager was named, because a routine that filters networks should commit io_rede_index_manager. I'll switch the commit to the network index manager and leave the rest of the routine as it is. I could instead keep the bits commit and also commit the network index. That would keep the side effect of hiding other networks' bits maps, which is the confusion I want to remove.

The existing test RedeFiltrarDeixaSomenteOsMapasDeBitsDaRedeEscolhida pins the old behaviour. After filtering to REDE, it expects Tecban's bits map, the one that disables the mandatory parameter, to vanish, so ParametroObrigatorioVerificar flips to true. Once the commit targets the network index, that no longer holds, so the test goes. A replacement test should check that filtering leaves only the chosen network selected. I still need to confirm that other callers of the filter didn't rely on the bits maps being pruned.